Several fragments import shared helpers under local aliases, for example formatCurrencyValue as formatCurrencyAmount, setVisibilityAll as setAllVisibility, and handleErrorResponse as handleApiError. Because of this, the same function has a different name in each file, which makes searching, reading and reviewing harder. Each helper should be called by its declared name everywhere. Behaviour must not change.

In this fragment, formatCurrencyValue is imported as formatCurrencyAmount and setVisibilityAll as setAllVisibility. The aliased names are used for the jackpot text (response.jackpot.toInt()) and for toggling the decoration views with !loading. The fragment's other imports from AppUtils and app.ui, such as handleErrorResponse, highlightText and applyVisibility, already use their real names. That means one file mixes two naming styles. The player fragment has the same problem with handleApiError and applyInverseVisibility. That last alias is misleading, because setVisibilityFlags is called with !isVisible already negated at the call site, so the "inverse" in the name suggests a second inversion.

My plan is to drop the aliases and switch each call site to the declared name, keeping the arguments exactly the same. I won't rename the helpers themselves toward the alias names: the declarations are shared and are probably used elsewhere under their current names. Comments that mention an alias, like the handleApiError note about the retry lambda, also need updating. After the edits, I should search the project for any leftover "import ... as" on these helpers. No behaviour changes, so a successful compile is the main check. The existing tests for jackpot formatting and the loading/visibility toggles should still pass unchanged.